The app context holder exists under several packages (app, appenv, appcontext, d7), and callers read its field directly. Consolidate on one canonical holder so every module, including this preset point grid view, gets the application context the same way.

This grid view imports AppContextHolder from app and reads the static appContext field. It uses it only to convert 20dp to pixels when sizing each cell: a third of the content width minus 20dp, with the height at 16:9. The same holder is imported from appenv, appcontext and d7 elsewhere, and each caller reads the field directly. That scatters one concept across packages and exposes a mutable field. I am moving every caller to the single app.context package and to the getAppContext() accessor. Keeping the old field as an alias would leave the duplicates alive.

Here only the import and the one call change. The cell size formula and the layout stay the same. The albums, entry, account, alarm adapter and playback code need the same switch. The other moves, such as ServiceLocator to app.componentlocator and Logger2 to logging, are separate and should be checked in their own files. A test should check that cell width and height come out the same.